When a transaction status fetch comes back active but with an empty transaction list, the transaction history screen crashes. It reads the first record without checking that one exists. It should treat that response as unsuccessful and fall through to the normal failure handling instead of crashing.

In onPostExecute the loader is dismissed first. The success check then requires a non-null result, result.isActive(), and a non-empty getTxnStatus() on getTransactions().get(0). The existing comment admits the code assumes an active result always holds at least one record. Nothing enforces that, so an active result with an empty list throws IndexOutOfBoundsException on get(0) and the screen dies. I add !result.getTransactions().isEmpty() right after isActive() in the same short-circuit chain. An empty active result then simply fails the condition and goes to whatever the non-success path already does, so I don't need a separate branch. The comment gets rewritten to state the real requirement instead of the assumption.

Guarding on isEmpty() still assumes getTransactions() is never null. That probably holds, but it needs a look at the model. The dashboard fragment reads its bundle's first transaction the same way, so it gets the identical guard.

A test should feed an active result with an empty list and expect no crash, no success branch, and the loader dismissed. It should also confirm that a populated list with a valid status still succeeds and clears the stored locked-token entry.